Saving a crop node loops forever when the code it computes is already taken. If a company already has a top-level crop coded "01" but the parent's child count makes the service pick "01" again, every retry recomputes the same number, so the request hangs. The save should instead move on to the next free number, here "02", and return normally.

Right now saveCropManage runs a do/while loop until count is non-zero. Each pass derives num from how many children the parent has, builds cropNum and companyCropNum from it, and then either finds the companyCropNum already present or tries the insert and catches DuplicateKeyException. In both cases count stays 0 and the loop goes round again. Nothing in that pass has changed, though. The child count is the same and the number is the same, so a code that is taken, for example by a row left behind or put in with a different num, never clears and the thread spins. The comment even says the number "is recomputed", and recomputing gives the same answer. I'll keep a running offset that goes up each time a number turns out to be taken, whether the existence check finds it or the insert throws on a duplicate key, and add that offset to num before the code is formatted. Recounting alone can't make progress, and the offset keeps the existing count-based numbering for the normal case.

The test seeds a top-level row with num 1, code "01" and company_crop_num "company_01" straight through JdbcTemplate. It then adds a top-level crop through the controller and expects "02". I wrap that call in assertTimeoutPreemptively so that a regression fails the test rather than hanging it. Separately, the cropName/breedName split reads split[1] without checking the length, so a single name probably throws. I'll guard that index while I'm in this code.